The public static helper in MainActivity that reshapes a MaterialCardView's four corners has a capitalized, noun-style name, which reads like a type instead of a method and breaks Java naming conventions. Rename it to a lowerCamelCase verb form so calls read naturally and stay consistent with the rest of the codebase.

The helper takes a Context, a MaterialCardView and four radii in dp. It converts each radius with dp2px, sets the corners on a builder taken from the card's ShapeAppearanceModel, and rebuilds the card's shape. What it does is fine. The problem is the name CardViewShape: it starts with an uppercase letter and is a noun phrase, so at a call site it looks like a constructor or a class. I'm renaming it to shapeCardView, which follows the verb-first lowerCamelCase style. The parameters and body stay as they are, so behavior does not change.

Because the method is public static, other classes may call it as MainActivity.CardViewShape. Those calls won't compile after the rename, so I need to search the project for every reference and update it. No other file is being edited alongside this one, which probably means the only callers are inside this class, but the search still has to confirm that. No new test is needed. A successful build is enough to show that no call site was missed.